FuturesNumberView contains several casts that do nothing: a paint already typed as TextPaint, and rounding and min results that are already int. They produce IDE and lint warnings and clutter the code. The casts should go, with behaviour unchanged.

In setTypeface I cast item.getPaint() to TextPaint. That only makes sense if TextDrawer.getPaint() returns a wider type. It probably already returns TextPaint, but I need to confirm that, or the code won't compile without the cast. The method that returns Math.round(height) casts to int. The cast is redundant if height is a float, because Math.round(float) gives an int. If height were a double, Math.round would return a long and the cast would be required. So I'll check the declared type of height first. In onMeasure's AT_MOST branch, Math.min(hSpecSize, measuredHeight) is cast to int. With both operands int, the result is already int. The width branch just above already assigns Math.min(wSpecSize, measuredWidth) with no cast.

None of this changes runtime behaviour, so no new test is needed. A clean compile with the warnings gone is the real check. Existing measurement behaviour, such as a measured height capped at hSpecSize under AT_MOST, should stay the same.